The tab indicator in the tab layout starts in the wrong place. When tabs are set up before the view has been measured, the indicator's starting offset is computed from a zero width. It also folds in whatever offset it held before. It is not corrected once the real size is known. Separately, changing the selected tab crashes when no tab is selected yet. The indicator should sit centred under the selected tab after layout, and selecting a tab with no prior selection should not crash.

In the setup code, mIndicatorOffsetX is computed as (mSelectedPosition + 0.5f + mIndicatorOffsetX) * mTabWidth minus half of mIndicatorWidth. Adding the previous offset into the tab index is plainly wrong. It mixes a pixel value into a position and drifts on every re-setup. Also, getWidth() is 0 before layout, as the comment there notes, so mTabWidth and the offset both come out wrong. onSizeChanged recomputes mTabWidth, but it leaves the offset alone, so the indicator stays mispositioned. I'll drop the stale term and recompute the offset in onSizeChanged with the same formula, using the new mTabWidth. That is simpler than deferring setup until after layout. When mTabCount is below 1, mTabWidth is 0, so the offset reduces to minus half the indicator width, which is harmless.

changeSelectTab calls getChildAt(mSelectedPosition) unguarded. A negative selection returns null and throws. I'll return early when mSelectedPosition is negative. That also skips selecting the new tab in that case. Whether callers then set the selection elsewhere still needs a look. Tests should check the indicator offset after setup plus a size change. They should also check that calling changeSelectTab with no selection does not throw.